Every caller of FileUtils.fromJsonOrNull has to cast the result back to the class it already passed in, some with as? and some with a plain as. This is noisy and inconsistent. Callers should get a correctly typed, nullable model directly.

In the OTP validation view model, each parse passes the model class, such as InstantEPanFetchStatusModel or InstantEPanValidationModel, and then casts the result with as?. Most other callers cast with as T?. The casts are there probably because fromJsonOrNull hands back a loosely typed value, even though the class argument already fixes the type. If the helper returns T? for the class it is given, the casts add nothing, and I can drop them here and in the landing, tax credit mismatch, EPay, sub-auth-rep and worklist callers together.

I still need to confirm that the helper signature really yields T?. Without that, some call sites would stop compiling. With it, a null result still means malformed JSON. The showAlert fallback, the hideProgress fallback and the routing on the "code" substring stay as they are. A test should check three things. A status reply fills statusResult. A validation reply fills validationResult. An unparsable body still raises the server-error alert.